The game tab fragment's names describe the wrong things. The click callback's first argument is called an id, but it is really the game name. The stored field is called gameUrl and holds that name, which is then passed to the presenter when a game ends. The speedy-reward flag's name also looks wrong. I'd like the names fixed so readers stop misreading the start/end flow, with no change in behaviour.

Today onGameClick takes (gameId, gameName), stores the first argument in gameUrl, and forwards both to presenter.beginGame in the same order. When onGamePlayTime fires, it passes gameUrl, the id it was given, and the play time to presenter.endGame. The first value is probably the game's name: the rest of the flow treats it that way, and I need to confirm this against the GameClickCallback declaration and its caller. If so, the current labels tell a reader that an id or a URL is going into endGame, which is wrong. I'll swap the parameter names to (gameName, gameId) and rename the field to lastGameName. I'll keep the argument positions exactly as they are, so beginGame and endGame receive the same values as before. Reordering the arguments instead would change behaviour, and that belongs in a separate task.

The edge case stays the same: if onGamePlayTime arrives before any click, lastGameName is still null and endGame gets null. I'll say so in the comment. The showSpeedyRewardState parameter becomes isSuccess; its body is empty, so only the name changes, but I should check what the presenter actually means by it. A test should pin that endGame receives the first argument of the most recent onGameClick, or null when there was none.